Quickly tapping the searchable spinner twice can still open it twice, because a tap that arrives while it is busy re-arms it straight away. A tap that does get through is also not reliably released later. One tap should get through per half second, and a failed open should not lock the spinner.

Right now onTouch in CustomSearchableSpinner has two faults. On ACTION_UP while touchBusy is false, it sets the flag and returns super.onTouch directly from inside the try. That skips the 500 ms delayed release at the bottom, so the flag only clears if some other event happened to post one or a busy tap resets it. When touchBusy is already true, control falls through to touchBusy = false, so the very next tap gets through. That defeats the guard the doc comment describes. It also means a superclass exception and a busy tap share one path.

I will store the superclass result in a local handled, defaulting to true, instead of returning early. Every call then reaches the delayed release. I will clear touchBusy immediately only in the catch, and drop the fall-through reset. The method returns handled, so a successful tap still reports what the superclass said.

A test should check that two ACTION_UP events within 500 ms reach the superclass once and a later one gets through again. A throwing superclass should leave the spinner usable at once.